The patch audit report shows wrong customer patch status. TechAffPatchStatus rows are matched to CustomerPatchStatus rows by patch alone. In a multi-customer setup, one customer's status then gets mixed with every other customer's status for the same patch, so rows are duplicated or mis-attributed. Each row should only show its own customer's status.

In PatchAuditTRAction, when the technician and customer criteria apply, the query joins Patch to TechAffPatchStatus and then TechAffPatchStatus to CustomerPatchStatus. The second join uses only PATCH_ID, with join type 1. Both status tables are per customer, so a patch held by several customers pairs each technician-affected row with every customer's row. That multiplies result rows, and a customer filter may match a row that belongs to another customer. The fix is to add CUSTOMER_ID to both column arrays of that join, so the pairing is per patch and per customer.

PatchFilterUtil builds the same TechAffPatchStatus-to-CustomerPatchStatus left join on PATCH_ID alone, so I am widening it the same way to keep both paths in agreement. I am not narrowing with an extra WHERE condition instead, because that would turn the join's semantics into a filter and could drop rows.

I assume CUSTOMER_ID exists in both tables; this still needs checking. A test should use two customers sharing one patch and assert that each row carries only its own customer's status, with no duplicates.